A seek bar's default value from XML sometimes appears wrong. It depends on the order in which the default, max and min attributes are processed, so a default above the initial max or below the initial min gets cut off. The default should always be honored within the configured range.

Right now the constructor loops over the styled attributes and handles the default value (index 0) as soon as it reaches it, calling binding.seekBar.setProgress(defaultValue) right away. The existing comment already says the problem: setProgress clamps to the bar's current range. If the default is handled before max or min are applied, the stored progress gets clamped against the old bounds. Changing max or min later does not restore the intended value, so what users see depends on attribute order.

Inside the loop I'll only record defaultValue. After the loop, once max and min are both set, I'll call setProgress. I could reorder the switch cases or sort the attribute indices instead, but a single call after the loop is simpler and doesn't depend on iteration order. I'll guard that call with attributesArray.hasValue(0) so that a bar with no default keeps its current progress. Otherwise it would be forced to 0. A test should set a default above the bar's built-in max, together with a larger max attribute, and check that the progress equals that default. It should do the same for a min-side case.